When the IMS registration database is exported as JSON, REAL columns lose precision. Values are rounded to single-precision float, so a stored number with more digits than a float can hold comes out altered. The export should keep such values at their full stored precision.

Inside ImsRegistrationDb, the export loop walks each column of the cursor and branches on cursor.getType(i). Type 1 is put into the JSONArray via getLong, type 3 via getString, and type 2 (float) via getFloat. Null and blob columns are written as an empty string. The comment already admits that getFloat rounds a REAL with more precision than float. SQLite stores REAL as an 8-byte double, so narrowing to a Java float throws away digits, and that rounded value is what ends up in the JSON. The fix is to read type 2 with getDouble and put the double into the array. JSONArray accepts a double directly, so nothing else in the loop needs to change.

I also need to update the comment so it says floats are read as Java double. The integer, string, null and blob branches stay as they are. One edge case: JSONArray.put(double) rejects NaN and infinities. That was already true for the float path, because the float was widened when passed in, so this change adds no new failure mode. A test should store a REAL such as 0.1 or a value with more than about seven significant digits, export it, and check that the JSON value equals the stored double exactly rather than a float-rounded version.